Video export has three problems. If some layers in the list are not videos, the exported video loses the frame image overlay. When "disable original audio" is on, the clips' own audio is still mixed in. And if preparing the frame image fails partway, the editor is left in a broken visual state: the background image, transparent overlay, frame stickers and background colour do not come back. Exports should always include the frame, respect the audio setting, and leave the editor as the user had it when something goes wrong.

The filter graph is built in a loop over arrayList. videoLayerCount grows for each entry that produces a video input. The step that puts the frame image on top ("[outN][image]overlay=0:0") and the step that scales input videoLayerCount+1 to an even-sized canvas ("trunc(w/2)*2") are only added when videoLayerCount == arrayList.size(). That holds only when every entry became a video input. With a mix of video and other layers the counter never reaches the size, so finalOverlay and scaleFilter stay empty and the frame is dropped. The fix is to build these two pieces whenever videoLayerCount > 0. I also assign them fresh each pass instead of appending with concat. If I appended, every video input would add another overlay and scale step. Rebuilding means only the ones for the last video input remain, which is the index the chain actually ends on. If there are no video inputs, both stay as they were, same as now.

The audio map adds "[n:a]" for every video whose player isn't muted and which has a video track. It ignores flyerEditorFragment.isDisableOriginalAudio. I'll add that flag to the same condition so the clips' original audio is left out of maps when the user has turned it off. The other checks stay as they are.

The earlier catch block only prints the error and clears path. The try body probably changes the editor's views to capture the frame image, for example clearing the background, hiding backgroundTransparentView and frameStickerContainer, or changing frame mode. The normal path probably restores them, but the error path does not. In the catch I'll put the drawable back on backgroundImage, make the two containers visible again (both can be null, so I check), and call applyFrameMode with isBackgroundFrame. I'll also re-apply bgColor through Color.parseColor with the hash prefix, skipping it when null or empty. That parse goes in its own try so a bad colour string can't throw out of the recovery code. I still need to check that the success path restores the same things, so the two paths end in the same state.

Tests should check four things. A list mixing video and non-video layers must produce exactly one final overlay and one scale step, using the last video index. An all-video list must give the same output as before. With isDisableOriginalAudio set, no "[n:a]" should appear in maps. And a forced failure during frame preparation must leave the editor's views visible, with the original drawable and colour restored.